The load sign-in, unload sign-in and evaluate screens stay empty until the waybill arrives, then the whole form pops in at once. When the carrier has no photo rule, the group photo slot also collapses, which shifts everything below it. The form should appear straight away, be filled in when the waybill loads, and keep its layout steady. A missing photo rule should leave a blank space where the group photo slot sits, not shrink the form. The screen tests must keep passing and must still wait for the waybill data.

The tests currently treat "the form is visible" as "the waybill has loaded". For the sign-in screens they wait until the weight block (ll_waybill_load_sign_in_weight or ll_waybill_unload_sign_in_weight) reports isShown(). For the evaluate screen they wait until ll_waybill_evaluate_submit is shown. That proxy only holds while the screens hide their form until the data arrives. Once the form shows at once, these waits pass before anything is filled. The tests would then tap the pound photo or the rating bar against a half-loaded screen, which probably decides which camera or picker starts.

I need a signal that appears only after the waybill is applied. On the sign-in screens, the group photo slot works well. When the waybill has no carrier photo rule, that slot will be set to View.INVISIBLE, which keeps its space blank instead of collapsing it. So in loadSignInWithWeightAndPhotoMakesWaybillLoaded and in unloadWithPhoto I wait for cl_waybill_load_sign_in_group_photo or cl_waybill_unload_sign_in_group_photo to report INVISIBLE. This depends on the slot starting in some other state, visible or gone, before the load. I still need to check that in the layouts, or the wait passes too early. For evaluationIsStoredAndShownAfterwards, a data field is the plain choice. I wait until tv_waybill_evaluate_goods_create_org shows "永盛钢铁", the shipper from the SHP0004 fixture.

The screens themselves need changes too. Their loading-time hiding has to go, and the group photo slot has to switch to INVISIBLE instead of GONE when no rule applies. The tests should pin down that the wait ends only after the data is bound. After that, the later steps should behave as before: the load screen still opens the in-app camera for watermarked photos, and the unload screen still goes to the picker.